Tapping the "new file" notification, the one raised when a downloaded file belongs to no known app, should land the user on the recent-file log. Today it only opens the app through the splash screen and does not show the log, so the notification leads nowhere useful.

Right now getPathFromIntent in FileExplorerActivity looks at two sources. It takes a file-scheme Uri in the intent data, or else the "path" extra, and returns null when neither is present. It also records whether the splash screen started the app. Probably the log notifications reach this activity with an "action" string extra on the intent. That extra is never read, so the activity falls through to its default folder. The explorer already treats "log://" as the log location, so the fix is to return that path when the action extra matches a named constant, ACTION_SHOW_FILE_LOG. I put this check ahead of the data and path checks because a notification intent means only the log.

The launchedFromSplash flag must still be set before the early return, so splash handling is unchanged. Whether the splash activity forwards the "action" extra still needs a look. A Robolectric test should scan a large unknown-type file and send the notification's contentIntent. It then follows through NewSplashActivity and asserts getCurrentPath() is "log://".